The API classes tag each request's callback with a bare integer, such as 2 for the leave list or 3 for leave approvals. That id picks which stored time is sent as "lt". Nothing records which numbers are taken, so a reused number would quietly share or clobber another list's sync time. Each id should have a readable name, kept in one shared place.

In LeaveAPI, leaveList calls callBack.setId(2) before reading ApiTimeUtils.getTime(callBack.getId()) for "lt". leaveApprovalList sets 3 but always sends lt 0. Other API classes do the same with 0, 1, 4, 5, 7, 9–13. The only record of which number belongs to which list is scattered comments. Collisions are easy to cause and hard to spot. I'm moving every id into named constants in a shared ApiId class under com.dorrivel.app.names, so leaveList uses ApiId.LEAVE_LIST and leaveApprovalList uses ApiId.LEAVE_APPROVAL_LIST.

The constants must keep the current values, because stored times are presumably keyed by these numbers. I'll sweep InspectTask, Problem, Patrol, WorkTask and BaseData in the same change. Some code probably reads a key as a string, like myWorkTaskPoolSync using "9", so that needs checking. The setId-before-getTime ordering stays as it is. A test should pin each constant's value and check that all values are distinct.